The alarm sound settings screen has no end-to-end test coverage. Nothing checks that choosing a built-in sound from the list saves it to the alarm, that a premium-only sound sends the user to the premium screen instead of being selected, that a preview starts playing, or that moving the final-volume slider changes the preview volume live and saves the chosen value. These are the parts of the alarm users hear. I want a test that walks the real screens from the settings hub down to the sound screen and pins this behaviour down so regressions are caught.

The test class already has helpers for walking the UI. `hub()` opens the settings hub, `clickPref` taps a preference by key, `open` follows the started intent into the child activity, `pick` taps items in the latest list dialog and confirms it, `find` searches a view tree by class, and `savedAlarm(0)` reads back the persisted alarm. What is missing is a way to reach the sound screen and to observe audio playback. Existing tests cover creating and deleting alarms, but nothing goes through AlarmEasyActivity's "settings" entry into AlarmSettingsActivity and then into a sub-screen.

To reach the sound screen I am adding a generic `alarmScreen(cls, key)` helper. It goes hub, then "AlarmPreference", then AlarmEasyActivity, then "settings", then AlarmSettingsActivity, then the given key, and opens the activity of the requested class. Making it generic costs nothing, and other alarm sub-screens can reuse it later instead of repeating the chain.

Choosing a list value needs care. The position of a sound in the list is probably not stable as sounds are added, so a hard-coded index would break without warning. Instead `pickValue` taps the preference, then finds the matching ListPreference among the items in the screen's adapter and passes `findIndexOfValue(value)` to `pick`. That ties the test to stable value strings such as "forest" and "waves" rather than to their display order. I still need to check that "soundProvider0" really is a ListPreference on that screen and that `pick` acts on the dialog this tap opens.

For audio I rely on ShadowMediaPlayer. Without a media info provider the shadow probably errors on data sources it does not know about, so `players()` installs a provider that reports a 60000 ms clip for any source. It also registers a create listener that collects every shadow, because the screen may create a new player for each preview. `playing()` returns the first one in STARTED state, so the test does not depend on how many players were made or which one is current.

The test covers several cases. Picking "forest" should start PremiumPreferenceActivity, which I check via the next started intent. It should not change the saved sound, and that matters for the next step: picking "waves" must then save the name into `soundChannels[0]`, leave `alarmActive` true, and start a preview. For volume, the test opens "soundFinalVolume", finds the SeekBar in the latest dialog, and sets progress 3000. Calling `setProgress` from code may not report `fromUser` as true, so I call the registered `OnSeekBarChangeListener` directly with `fromUser` true, as a real drag would. Mapping 3000 to 0.3 assumes the slider's maximum is probably 10000, and I need to confirm that in the preference. After that, the preview player's left volume should be about 0.3 before the dialog is confirmed, which is the "live" part. After the positive button and an idle of the main looper, the saved `soundFinalVolume` should be 0.3. Float checks use a 0.01 tolerance.

Only this test file changes. The new imports are ListPreference, SeekBar, ShadowMediaPlayer, ArrayList, List, PremiumPreferenceActivity, AlarmSettingsActivity and SoundSettingsActivity. The production code is not touched. If the test fails, that is a real finding about the sound screen, not something to work around in the helpers.